The Robolectric UI tests leave every activity they start alive after each test ends. Their event-bus observers then outlive the test, because the bus is static, and they leak into later tests. Each test should start clean, without screens or dialogs left over from earlier tests.

Right now followStarted builds each activity the app asks for with Robolectric.buildActivity(...).setup() and then discards the controller. The screen stays resumed for good. Any observer it registers on the static bus keeps firing in the next test's context. Tests also leave dialogs showing. AppRobot.freshInstall in @Before probably resets app state, but it cannot reach activities it has no handle on. So I keep every controller in a shared started list and add closeAll. It first dismisses the dialogs ShadowDialog reports as shown. Then it walks the list in reverse and runs pause, stop and destroy on each controller, skipping activities that are already destroyed.

I wrap each teardown in runCatching, because an activity may have finished partway through a test. The new DisputeTest case ends with the activity finishing. I clear the list at the end.

In this class I add @After tearDown calling closeAll, and I do the same in AppointmentTest and DisputeTest. The other test classes probably need the same hook.

A test should show that a second test in the same class no longer sees stale observers or dialogs left over from the first.